When the horizontal crop screen is opened with an empty crop list under "key_horizontal_trim", it crashes: the setup code leaves the model unset and the rest of startup uses it anyway, and teardown assumes the playback thread exists. The screen should close cleanly in that case, not crash.

In initPlayback, when the intent carries "key_horizontal_trim" but the parcelable list is null or empty, the method returns early. That happens before mvModel is assigned and before playbackThread is started. onCreate calls initPlayback and goes straight on to build the title views and the rest of the UI. The existing comment says mvModel is dereferenced later without a null check, so an empty list probably ends in a NullPointerException. The teardown path also calls playbackThread.quit() with no check, and its comment says outright that it assumes the thread was started. Once we finish, that teardown runs with a null thread.

I'd rather not invent a default model or a fallback. I'll treat a null mvModel after initPlayback as the signal to finish() and return early from onCreate. Teardown gets a null guard on playbackThread, because finishing still runs it. playbackHandler is already guarded, and the removeCallbacks call can stay as it is. The comment in initPlayback needs updating to describe this contract. A test should launch the activity with an empty list and assert that it finishes without throwing, including through destruction.